When an interface report such as IntfAtAGlanceReport or BWUtilizationReport is requested without naming any interface, it shows the same "No data available" text as a real interface that has no samples. Users cannot tell a missing interface parameter from an empty one. The report should say plainly that no interface or port was named, and the tests should expect that wording.

Right now the tests in InterfaceReportsTest expect "No data available" both for a known interface with no samples (InterfaceName=edge1-if9) and for a request that carries only userName=admin. The second case is really a different condition: no interface or port is named at all. Only this test file changes, so I'm probably aligning the tests with report pages that already produce a distinct message, starting "No interface or port is named", when the parameter is missing. I still need to look at the report code to confirm that.

I'm keeping the edge1-if9 assertion exactly as it is, because an existing interface with no samples should still report "No data available". Only the calls made with userName alone change. I'm matching on the prefix "No interface or port is named" rather than the whole sentence, so the tests hold the message's intent without depending on its exact ending. Both atAGlanceWithoutSamplesOrInterface and the bandwidth-utilization test need the same update, and each one keeps the two cases separate.